When a sales contract is opened from the sales contract list, the contract details screen never shows the generate-order button. Staff therefore cannot create a sales order from a contract, even though that is the normal path from a signed contract to an order. The button should appear when the screen is reached from the contract list. It should stay hidden when the same screen is reached from invoice or approval screens.

Today ContractDetailsActivity hides bd.generateOrder whenever the screen opens with extras, before any data arrives. Its own comment admits that nothing turns it visible again. Every caller passes a bundle carrying "contractId", so the button is effectively dead everywhere. I need to tell the caller apart. The sales contract list is the only caller that hands on "stateName", while the invoice and approval screens do not. So I keep the button when "stateName" is non-empty and hide it otherwise. The check is TextUtils.isEmpty, which treats an absent key and an empty string the same. I prefer this to deciding from the response's generateOrder field, because the screen's context is about where the user came from. The already-generated case is a separate guard, which should refuse with "已经生成过订单，请勿重复操作" and send no request.

In SalesDocumentsTest, after opening a contract from the list, I'll assert the button is visible. Clicking it should post addOrderByContract with id 8 and toast "生成操作成功". A second click should give the duplicate-warning toast and add no new request, which I'll check by comparing the request count. Then I'll stub the details response, open contract 9 with only "contractId", the way the invoice path does, and assert the button is GONE. I'll also widen the class doc to list the jobs these tests now cover.